The access-token requests (super-SDK token, login init, the v2 token exchange, and the other token variant) each build their request parameters from a per-task context typed as a generic task context over the user entity. The shared user-task request hook is being moved to a simpler, non-generic holder of the request entity, and the authorize request is moving with it. The access-token requests have to follow, so they keep building exactly the same parameters for the same endpoints without tying them to the old generic context type.

Today every anonymous subclass in AccessTokenTask overrides makeRequestParams with a BaseTaskContext<KSUserEntity> parameter, and two of them read the user entity through taskContext.getEntity(), which hands back a KSUserEntity directly because of the generic type. The super-SDK variant takes the request token from context.getUser() rather than from that entity, and the login-init variant builds its body from device information and does not read the task entity in the lines I am touching. The v2 variant reads the password from the entity before encrypting it with PublicKeyCipher.

The need comes from the shared hook: AuthorizeTask is moving its override to a non-generic holder, and BaseUserTask's abstract makeRequestParams probably takes that same holder now. Because each override carries @Override, the old signature would stop compiling rather than quietly turning into an overload, so every variant in this class has to take the holder as well. I switch the import and the four parameter types, and where the entity is read I cast getEntity() to KSUserEntity. I could make the holder generic again to spare the casts, but that would undo the move toward one shared, untyped holder that the sibling task already uses, so a cast at each point of use is the smaller step.

The cost is that the compiler no longer checks what the entity is. A caller that puts something other than a KSUserEntity into the holder now fails at the cast at run time instead of at compile time. Whether that failure lands inside the surrounding try blocks, and what those blocks then return, still needs a look, as does whether any caller can pass a null entity to the v2 variant, which reads the password straight away. The fourth variant's body is not affected apart from its signature, and none of the parameter-building logic itself changes.

Besides AuthorizeTask, any other subclass of BaseUserTask and every caller that builds the task context still needs checking so they hand over the new holder. A test should show that each variant produces the same parameter string as before for a given KSUserEntity, including the request token from the context user in the super-SDK case and the encrypted password in the v2 case.